The fingerprint dialog talks to the fingerprint library through short, unclear names: a class `c_2` with methods `c`, `d`, `f` and `a`, a listener type `b_2` with callbacks `a` and `b`, and a reason type `a_2`. Nobody can tell from reading it which call cancels, which checks for hardware, or which callback means success. That makes the lockout and hint logic hard to review and easy to break. The dialog should call the Reprint library by its real, documented names. Behaviour must stay exactly the same: the availability check, cancelling, the error and success display, and the lockout handling.

Today `cancelAuthentication` calls `c_2.c()`. `isFingerprintAvailable` combines the `f_auth` preference (default true) with `c_2.f()` and `c_2.d()`. Authentication starts with `c_2.a(new b_2() {...})`, whose `a(a_2 reason, boolean fatal, CharSequence message, int tag, int code)` shows the error icon and schedules the hint. Its `b(int id)` shows the success icon and text. The lockout guard compares the reason against `a_2.LOCKED_OUT`. The logic is fine; the problem is that none of these names say what they do. From how each is used, they match Reprint's API: `c` is `Reprint.cancelAuthentication`, `f` is `isHardwarePresent`, `d` is `hasFingerprintRegistered`, `a` is `authenticate`, `b_2` is `AuthenticationListener` with `onFailure` and `onSuccess`, and `a_2` is `AuthenticationFailureReason`.

I want a pure rename, not a wrapper class or any reworked flow. Every call site keeps its exact position and arguments. The preference check still comes first, the hardware check comes before the registration check, and the `&&` short-circuit order is kept. The hint runnable is still cancelled on every failure and re-posted unless the failure is fatal and the reason is `LOCKED_OUT`. I keep the existing comment about registering the callback before `super.show()` accurate by not moving the call. The success path's note about dropping a pending post stays as it is.

The library also has to be initialised under its real name, so the `App` setup call becomes `Reprint.initialize(this, null)`. Other files referring to libraries through similar short names probably need the same treatment. I should check whether any remaining code still uses the old names.

A test should pin down three things. Availability is false when `f_auth` is off, or when there is no hardware or no enrolled fingerprint. A fatal `LOCKED_OUT` failure leaves the hint unrestored, while other failures restore it after `errorDelayMs`. Success sets the success icon and text.